The in-game menu screen has collected clutter that makes it harder to read and easy to break. The text colour is reset twice in a row. Every translation lookup passes an empty argument array it does not need. A button relabel carries a needless cast. The realms branch keeps a throwaway local. Worst, the map mesh works out its texture coordinates from hard-coded numbers that repeat the grid's start indices, so they can drift apart if the grid origin moves. Please tidy this code and the matching minimap code. What players see should stay the same.

In `GuiCubgInGame`, the render path calls `GlStateManager.func_179124_c(1F, 1F, 1F)` twice back to back before drawing the stats text. The second call does nothing. `func_73866_w_` builds every button label with `I18n.func_135052_a(key, new Object[0])`. That method takes varargs, so the empty array is noise. The relabel of the first button to "menu.disconnect" casts `field_146292_n.get(0)` to `GuiButton`. The leave-game branch for realms stores a `RealmsBridge` in a local only to call `switchToRealms` on it once. None of this is wrong, but it hides what the method actually does.

The part I care most about is the terrain mesh loop. `chunkU` is computed as `(x - (int) (-240 / chunkSize)) * xScale` and `chunkV` as `(z - (int) (-224 / chunkSize)) * zScale`. Those literals restate the grid origin that the loop already holds as `startChunkX` and `startChunkZ`. The comment above says x = -30 gives u = 0, so the literal and the start value probably agree today. Even so, they are two sources of truth. If someone changes the grid extent or `chunkSize`, the texture would shift relative to the geometry and nothing would flag it. I'll subtract `startChunkX` and `startChunkZ` directly, so the first cell maps to u = 0 and v = 0 by construction. I considered pulling the literals out into named constants, but that still leaves two places that must match. Reusing the variables the loop already has is simpler and cannot drift. One caveat: if `startChunkZ` is not exactly `(int) (-224 / chunkSize)` right now, this is a visible change in v. I need to check how both start values are derived before I call it a pure cleanup. Nearby, `chunkZ` is computed from `z - startChunkX`. That also deserves a look, but it is a separate question from the texture coordinates, and I'm not folding it in here.

Removing the cast on `field_146292_n.get(0)` only compiles if the button list is declared with a `GuiButton` element type. That is probably the case, since the other `add` calls pass `GuiButtonCubg` instances without complaint, but I'll confirm before relying on it. The ordering comment stays accurate: the return button is still added first, so index 0 is still the one being relabelled, and its id stays 1. Dropping `new Object[0]` leaves the varargs call with an empty array anyway, so the formatted strings are unchanged. Inlining `new RealmsBridge().switchToRealms(new GuiMainMenu())` keeps the same call.

`MiniMapEvents` has the same kind of noise, and I'll tidy it in the same pass. The countdown translate passes `0 + (15 * percent)`. The circle loop casts `index + 1` and `segments` to double even though `2 * Math.PI` already forces floating-point division. The packed light lookup is wrapped in an extra pair of parentheses. Each of these can be simplified with no change in result.

On edge cases, the circle theta is the one place where I need to be careful about arithmetic. `2 * Math.PI * (index + 1)` is evaluated left to right as a double before the division by `segments`. So integer division cannot creep in, and the last step still reaches 2π to close the circle. The countdown offset also stays exactly `15 * percent`.

For testing, the render code is hard to unit test, so I'd pin down behaviour by comparison. The in-game menu should show the same labels, including "Disconnect" when not on the integrated server. Returning to the menu should still go to the main menu, the realms screen or the multiplayer list as before. The terrain texture should line up with the mesh, with the first cell sampling from u = 0 and v = 0. If I can pull the U/V calculation into a small pure function, a test can assert that the start index maps to zero and the last index to the expected fraction.